The emoji-panel test in ChatActivityTest clicks views directly and builds the first emoji page by hand through the pager adapter. So it passes even when a user could not see or reach the button, the emoji grid, the input line or the send button. The test should drive the chat the way a person would. It should fail if any of these is hidden, squeezed out, or not really on screen.

Right now anEmojiPickedFromThePanelIsSent calls performClick on chat_emoji_btn and idles the main looper. It then asks the ViewPager's PagerAdapter to instantiateItem page 0, which makes a GridView the pager may never have attached. It fires performItemClick on that grid with a view it gets from the adapter. It reads chat_content and calls performClick on the send button. None of these steps checks visibility or size, so a layout bug where the open panel pushes the input or the message list off screen would still pass.

I'll route the steps through the Reach helpers instead. Reach.tap goes on the emoji button and the send button. Reach.shown goes on the pager, and I take its first attached child as the grid rather than asking the adapter to build one. Reach.tapRow picks the first emoji. I'll also require the input to be shown, since the panel must leave the input its line, and the message list too before sending. The PagerAdapter import then goes unused. This probably relies on the pager already having its first page attached after the tap. The test still pins down that a non-empty emoji lands in the input and reaches Bob as the message body.